The generated binding classes for the screens (choose-option, frames, greetings, main, auto background and others) call base-class members of ViewDataBinding through unclear short names and pass constructor arguments in an order the data binding library does not take. Against the real library these classes do not build, so none of the screens can be inflated or bound through them. I want every binding class to use the library's actual constructor and its inflate and bind helpers, so the project compiles and the bindings behave as the library documents.

Right now the ActivityChooseOptionBinding constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) delegates to a base member called g(view, layoutId, component), and both deprecated inflate overloads delegate to j(inflater, layoutId, root, attachToRoot, component). The names g and j are unclear and don't match the library's protected API. That API takes the binding component first in the constructor, as (bindingComponent, root, localFieldCount). It offers a static bind(Object, View, int) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So the fix is to call those real members and put the arguments in their order: super(_bindingComponent, _root, 0), bind(component, view, R.layout.activity_choose_option), and inflateInternal with the same arguments j received.

I keep every call-site argument otherwise as it is. The null parent and false attachToRoot in the two-argument inflate stay, and so do the layout id and the unchecked cast with its ClassCastException comment. I only change that comment to say bind instead of g. One thing I check is the unqualified bind(component, view, layout) inside the class. It has three arguments, so it resolves to the inherited protected static method and not to the class's own two-argument bind(View, Object). It cannot recurse.

The same rewrite applies to every binding class. Some of them qualify the calls as ViewDataBinding.j or ViewDataBinding.g, and I make those qualified calls too. The greetings binding has a comment about where the component argument is passed, and that comment probably needs updating once the order is fixed. A test should check three things. The module should compile against the library. Inflating each layout should return an instance of the matching binding class. Binding a view from a different layout should still throw.